Tapping "amen" on the player ending page is logged with the generic click event instead of the element-level click event. It should be logged as an element click, so amen taps appear alongside other page-element clicks in analytics. The dispatcher should also use the devotional pages' shared font size and the amen action.

Today the dispatcher handles the amen callback only when a verse detail exists. It calls AnalyticsEvents.trackClick with PageRoute.PlayerEndingPage, "amen", receiver.source and detail.key, and then launches receiver.sayAmen(data, detail) in viewModelScope. The comment there says the click is tracked only when both navigation and the detail exist, and before sayAmen starts. I want to keep that timing and those arguments and change only the event type, to the element click call. Adding a separate tracking call inside sayAmen would lose the guarantee that the event fires before the coroutine starts. If detail is null, nothing should be tracked and nothing should be launched.

The font setting package now stores the chosen size as an AppPreferences extension backed by syveTiaFontSizeIndex. sayAmen is probably an extension in app.ui.player. So both need imports here, and I still need to check where the dispatcher reads the size. A test should check three things: a tap with a detail emits exactly one element click with those four arguments before sayAmen runs, a tap without a detail emits none, and the old generic click is no longer sent.